The makeup formula panel no longer fits the shared panel framework that the template, blur mode and beauty face panels have moved to. Its item click and delete click overrides, its back check against the powder room view model, its host callback and its confirm dialog call all use the older forms. The panel should follow the same contract as its siblings. Tapping a formula still hands it to the hosting editor. The delete icon still asks for confirmation before anything is removed. Back is still claimed only while processing is underway.

Right now the panel overrides applyFormula and onDeleteClick and forwards a tapped formula through listener?.applyFormula. Its canHandleBack calls powderRoomViewModel.isProcessing() as a function. The delete confirm goes through activity?.reConfirm with named title, labelId and action arguments. The sibling panels now override a non-null onItemClicked, the template and blur mode panels reach their host through transaction, and all of them read isProcessing as a property. So this panel is out of step with the base class and the view model, and it probably no longer builds.

I'll follow the pattern the siblings already use and won't invent a parallel one. A tap becomes onItemClicked(item), which calls transaction?.onMakeupFormulaSelected(item). The host interface method takes a nullable entity, which probably lets a host clear the selection later. This panel only ever passes a non-null item, though. The delete path moves to onItemClick(item, clickView), which I take to be the name the base class now uses for the secondary icon tap. It calls reConfirm(it, …) inside activity?.let, so a detached fragment still shows no dialog. The confirmed action is still MakeupFormulaApplyAction(this, item). I'm making formulaViewModel non-private because that action probably needs to reach it to carry out the delete. That still needs a check, along with every FormulaPanelListener implementer, since they must rename and change their override.

Tests should pin down four things. A tap reaches the host exactly once with the tapped entity. With no transaction attached, a tap does nothing and does not crash. The delete icon never deletes before the user confirms, and shows nothing when there is no activity. canHandleBack tracks isProcessing in both states.